The survey question cells call onAnswerChanged with bare integers, 0 or 4. Those numbers are passed straight through as the visibility of the next button, and on type-0 surveys they also decide the skip button. Nothing in the calls says what 0 or 4 stands for, so readers misread them as a count or a status code, and the presenter's parameter is even named size. The calls, the presenter parameter and the nearby comments should all say plainly that the value is the next button's visibility. Behaviour must not change.

In the time cell, onAnswerChanged(question, 0) runs once a date and a time are both set, and also in the branch that fills in the current date and time. That second branch probably runs for required questions, as the date cell's does. In SurveyDetailPresenter the int goes straight into view.setNextVisibility. On survey type 0 it also drives setSkipVisibility: skip gets 4 unless the value is nonzero and the question is not required. So the 0 and 4 are Android's View.VISIBLE and View.INVISIBLE under another name, and the parameter name size hides that.

I'll replace the literals with View.VISIBLE and View.INVISIBLE in every caller. That covers this cell, the date, slider, rating, yes/no, text, number and multiple-choice cells, and the options adapter. In the presenter I'll rename the parameter to nextVisibility, compare it against View.VISIBLE, and import android.view.View. I'll also reword the comments that still say "status 4" or "code 0". I could add a boolean or an enum, but that changes the SurveyHost interface and every implementer. The value really is a visibility today, so naming it that way is the smallest honest fix.

The constants have the same values as the literals, so behaviour stays the same. That includes the inverted-looking skip condition and the calls that run before parsing. I still need to check the other SurveyHost implementers and any remaining onAnswerChanged callers for leftover literals. View.GONE (8) is never passed today, and the skip check treats anything other than VISIBLE alike. A test should confirm that this cell reports View.VISIBLE only once both parts are set, and that the presenter's next and skip visibility are unchanged for each combination of value, required flag and survey type.